Commands whose answers hold more than the "response" object cannot get at it. The call context unwraps "response" before handing the answer to a parser. Parsers should receive the whole answer body, so commands and ad-hoc requests can read anything the server sends back.

Right now ApiCallContext throws VKApiExecutionException for an error answer. Otherwise it pulls "response" out with json.opt, throws VKApiIllegalResponseException if that is null, and passes response.toString() to parser.parseResponse. A parser therefore only ever sees the inner value, and for a scalar response it sees a bare string like "1". Every parser is written against that unwrapped shape, which ties them all to one layout. I want parsers to get the raw body. The presence check stays, but as json.has("response"), because opt is no longer needed to fetch a value. A key holding JSON null passes the check, as it already did with opt, which returns JSONObject.NULL for it. I also update the class comment.

Every existing parser has to change to read "response" itself. GetCountersCommand becomes new JSONObject(response).getJSONObject("response"). The other command parsers, SetSilenceModeCommand among them, probably need the same treatment and still need checking. Tests should cover counters still parsing. They should also cover muting a dialog: SetSilenceModeCommand should return true, and messages.getConversationsById fetched with an identity parser should show push_settings.disabled_forever under response.items.